In FilePath, the naming is misleading. The parameter of startsWith is called prefix, yet the method checks whether the argument begins with this path's segments. The receiver is the prefix, so the name points the wrong way, and there is a code comment apologising for it. In resolve, the temporary stack is called tmp while the resulting string array is called stack. Rename these so the code and Javadoc describe what actually happens. Behaviour must stay exactly the same.

Right now startsWith(FilePath prefix) returns false for a null argument or for an argument with fewer segments than this path. Otherwise it compares each of this path's segments against the argument's. So "/a".startsWith("/a/b") is true. Calling the argument prefix is backwards, and the Javadoc @param and the inline "despite the parameter name" comment both carry that confusion. I'll rename the parameter to path, update the @param tag, and cut the comment down to what the method checks plus the example and the null case.

I could flip the semantics to match the name instead, but callers probably rely on the current direction. Changing it would quietly break them, so I'll leave the logic alone and only rename. The method and its signature type stay the same, so callers don't need to change. Since Java arguments are positional, the parameter name is invisible to them.

In resolve, the ObjectStack is named tmp, and the String[] built from it is named stack, which is misleading. I'll rename the ObjectStack to stack and the array to resolved. The push/pop handling of ".." and "." and the copy loop stay untouched. Popping ".." on an empty stack behaves as before, whatever ObjectStack does in that case. Existing tests for both methods should still pass unchanged. It's worth checking that one pins "/a" against "/a/b" as true, the reverse as false, and null as false.